In ServiceLocationActivity, several callback overrides use parameter names that mislead readers. The two location-settings success callbacks call their argument `location` when it is really a settings response. The tag click callback uses a bare `b` for its Boolean argument. Anyone reading the tag-deselect logic or the location flow has to look up the interface to know what these values are. Please give them clear names without changing behaviour.

Today the `fabMyLocation` click handler and the location-permission branch of the permission-result handler each pass an anonymous `OnSuccessListener<LocationSettingsResponse>` to `locationHelper.checkLocationSettings`. Each override names its argument `location`, which suggests a `Location` object when it is a `LocationSettingsResponse`. Neither body reads the argument; both just call `moveToCurrentLocation()`. In the tag setup, the `ResultCallback.onResult` override takes `(b: Boolean, position: Int)`. The comment there explains deselection in terms of a negative position, and the opaque `b` adds nothing to that explanation.

I'm renaming the parameters to `response` and `success`. This is purely cosmetic. Kotlin override parameter names don't affect dispatch, and the bodies are otherwise unchanged. One wrinkle is that Kotlin warns when an override's parameter names differ from the interface's declared names. I should probably check the declared names in `ResultCallback` and `OnSuccessListener` so I don't introduce a new warning. Nothing else in the file needs to change, and I don't see a behavioural test to add. A build plus a quick tap on the location button and on a tag confirms nothing shifted.